The model classes carry numbered names like Itinerary3, Itinerary2 and Passenger2, so a reader cannot tell what each one represents. The import-details list adapter uses the list-of-trips model and should refer to it by a meaningful name, consistent with the rest of the app.

ImportDetailsAdapter keeps an ArrayList of Itinerary3 and takes one in its constructor, along with a context, a mode and a SelectionListener. Itinerary3 is the record that the itinerary web service builds for each entry of the "data" array, with fields such as id, saved flag, flight name, flight number and display date. In short, it is a trip in a paged list. The numeric suffix says nothing about that, and it is easy to confuse with Itinerary2, which is the draft object that the confirmation request fills in. The fix is to rename the model itself to Trip rather than wrap it or add an alias, so that there is one name everywhere.

In this adapter, only the import, the field type and the constructor parameter type change. The mode handling stays the same, where 2 shows the baggage button. Everything else must move in step. TravelsFragment and ImportDetailsActivity cast msg.obj to the list type, so a stale generic there would no longer compile. ItineraryWebService builds the list. Other places probably reference the class in ways I still need to check. A compile-level check, plus a test that a parsed list still binds in the adapter, is enough to confirm that behaviour is unchanged.